In ShareNewActivity, the KenBurnsView that shows the cropped photo sits in a local named imgPower. The name says nothing about what the view holds and misleads anyone reading the code. Give it a name that matches its role, with no change in behaviour.

The activity looks up R.id.crop_photo as a KenBurnsView and decodes imagePath into it with BitmapFactory.decodeFile. It then attaches a TransitionListener. The local is called imgPower, which is unclear and doesn't suggest a photo preview. The existing comment already explains that decodeFile returns null for a missing or undecodable path, leaving the view empty. That behaviour stays exactly as it is. I'm renaming the local to photoView, which is consistent with the crop_photo id, and updating its two uses: setImageBitmap and setTransitionListener.

This is a pure local rename, so no API, layout or resource changes are involved. The same kind of cleanup is going on elsewhere: e2 becomes e, arg0 becomes resource, box becomes stickerBitmap, and storageRead becomes cameraPermission. Tests can't observe a change like this. It only needs to compile, and the activity should still show the decoded image and run its transitions as before.